When the search screen opens from the main screen's search icon, the soft keyboard should come up on its own so the user can type right away. After they submit a query with the keyboard's search action, the keyboard should close so the result list is not hidden behind it. The search test should check both of these keyboard states.

The existing test taps the search icon on the main activity, builds `actsearch` from the intent that was started, and sets text in `_txtsearch`. It then fires `IME_ACTION_SEARCH`, advances the app by 500 ms, and checks that the `_ulv` list count matches a LIKE query on `onvan`. Nothing in the test touches the soft keyboard. The wanted behaviour is that the keyboard opens when the search screen appears and closes once a search is submitted, so the results are visible. The activity probably needs to request input focus and show the IME on setup, and hide it in the editor-action handler before it runs the search. I'll confirm that in `actsearch` itself.

For the test, I'll use Robolectric's `ShadowInputMethodManager`, which I get by wrapping the activity's `INPUT_METHOD_SERVICE` in `shadowOf`. It exposes `isSoftInputVisible()`, so I can assert the keyboard is visible right after `setup()` and not visible after `App.advance(500)`. One edge case matters here: if the activity shows the keyboard through a posted or delayed call, the first assertion may need the looper to run first. I'll check how the show call is scheduled before settling on where the assertion goes. The new imports in the test are `Context`, `InputMethodManager`, the shadow class, and `assertTrue`/`assertFalse`.